The "mine" section has screens that the app's API service cannot feed yet. Users cannot page through their past feedback. They cannot see their current discount activity. They cannot look up the violation, overtime or arrears records for a plate. The API service needs requests for these three data sets so the new list and detail screens can load real server data.

Right now the API service can fetch a single feedback entry with getFeedback, but it has nothing for a paged list of feedback, the member's discount, or the per-plate violation and arrears records. The new models can't compile without these. FeedbackHistoryModel and ViolationInquiryModel extend BaseListPresenter and have to return Observable<ResBaseList<T>>. DiscountModel wants a single ResDiscountDataEntity. All of them go through the same "data" endpoint, and the method parameter carries the intent: getComplaintList, getMebDiscount, getArrearsByCarnum or getViolationByCarnum.

So I'll add three GET "data" methods that take the same signed, encoded TreeMap as the existing calls. Two of them return ResBaseList wrappers so the shared paging presenter can drive them. I could have reused one generic list call for both violations and arrears, but the arrears switch already lives in the model, so a single getViolationList typed to ResViolationInfo covers both methods. I'll import ResDiscountDataEntity and ResViolationInfo. A test should check that each model sends the expected method name and paging keys, and that carnum comes from params.carPlate. It should also check that a discount response without an activity, where actname and endtime are null, still parses.